The UI listeners call their null-parameter checks through runtime.jvm.internal.Checks rather than the standard Kotlin runtime intrinsics that the rest of the app uses. These listeners, including the record-detail scroll-to-top click, should use the standard Kotlin intrinsics so the whole app relies on one runtime helper.

This click listener copies its captured binding to a local, checks it with Checks.checkNotNullParameter under the name "$this_apply", smooth-scrolls commonScroll to 0,0 and then reports the click to SensorsDataAutoTrackHelper. The only problem is the helper class. Checks in runtime.jvm.internal is a second, parallel copy of what kotlin.jvm.internal.Intrinsics already provides. I will point the import and the call at Intrinsics and keep the argument and the parameter name exactly the same. The scroll and the tracking stay as they are.

I could keep Checks and leave it as a thin wrapper, but that keeps two helpers alive. It is better to switch every caller: the other listeners use checkNotNullExpressionValue and throwUninitializedPropertyAccessException too, and those need the same change. After that I still need to check whether anything else imports Checks before the class can go. A test should click with a valid binding and confirm it scrolls to 0,0 and records the click. It should also confirm that a null binding still fails with a message naming "$this_apply".